The account-details tab still refers to the old names of several shared types and calls: the contact action listener type, the user's card data accessor, the language-aware component interface, and the language translation singleton. Those shared pieces are being renamed across the project, and the other tabs and cards are moving to the new names. Until this tab is updated too, it will not compile against the renamed types. The tab should keep working exactly as it does today: same email and account-details cards, same language switching, same message-box texts and fallbacks.

This tab builds a CardAccountDetails and a CardEMail. It passes the email card whatever the current user's card-data accessor returns. It holds a field typed as the contact action listener. When the language changes, it walks its first-level components and calls changeLanguage on any that implement the language-aware interface. Its two message-box helpers look up translated text through the language singleton's translate method, passing texts entries and getApplicationKey(), and fall back to other texts entries when the translation is null or blank.

The need comes from a project-wide rename. The sibling files already move to the new names: TabInterests, DataCard, MVCContent and ManageSendContacts now use LanguageManager instead of LangAppServer and LanguageListener instead of LanguageAwareComponent, and TabInterests uses getVCard() instead of getCardData() on the current user. TabInterests feeds getVCard() into its card the same way this tab feeds the email card, so I follow the same pattern. The contact action listener type becomes ContactActionCallback. I only change the field's declared type and leave its name, mContactActionListener, alone. Renaming the field would add churn for no gain.

I am doing a straight name substitution and nothing more. The fallback logic in the message-box helpers reads oddly. Both helpers test msgBox a second time right after fetching msgBoxTitle, where checking msgBoxTitle looks like the intent. That is a separate behaviour question, so I leave it for its own change rather than fold it into a rename. The same goes for the DataCard.disabled read. I still need to check that getVCard() returns the type CardEMail's constructor expects, since it used to take the getCardData() result. I also need to check that LanguageManager's translate keeps the same signature, and that the other classes this tab creates implement LanguageListener. Otherwise the instanceof check would quietly skip them and the language switch would stop reaching those components.

For testing, compiling is most of the check. Beyond that, a test should switch the language and confirm that both first-level cards get changeLanguage with the application key. It should also confirm that each message box still shows the fallback text when translate returns null or an empty string, so the rename does not change what users see.